Several test classes each repeat their own way of logging in as the demo user and waiting for the main screen's unit list. Some wait on one adapter list and some on another. They also build list rows in their own way. These copies drift apart. I want one shared way to reach the loaded main screen and a bound row, used by all the tests.

In MapsActivityTest there is an instance mainScreen that logs in as demo/demo123 and waits for UnitsAdapter.allIncluded to reach 5. There is also a row helper that makes a view holder from maps.adapter and binds it for a position. UnitDetailActivityTest has static copies of both, and mainScreen there takes an AppTest. PaymentActivityTest, PlaybackActivityTest, AppOpenManagerTest and CommandActivityTest inline the log-in and wait on UnitsAdapter.datums instead. I put mainScreen as an instance method and row as a static one on the AppTest base, so every subclass calls them without qualification. Then I delete the local copies and the RecyclerView import they no longer need.

One behavioural point: the inlined callers move from waiting on datums to waiting on allIncluded. I should check that allIncluded reaching 5 also means the rows those tests scroll to are ready. It probably does, but a test that scrolls to position 4 would show it if not. The UnitDetailActivityTest call sites change from mainScreen(this) to mainScreen().